The main screen tracks which bottom tab is selected as a bare integer from 0 to 5, and those numbers are repeated everywhere: in the intent extra default, in the saved-state restore, in the switch that picks the radio button, in the "is this page on top" check, in the click handler, and in the background-colour logic. Nobody can tell at a glance that 3 means area monitor or that 5 is the web-based statistics variant. I want every tab referred to by a readable name, with no change in behaviour and with saved state and existing intents still working.

Right now ActivityMain keeps mCurrentTabIndex as a plain int. It defaults to 0. getIntent(context) forwards 0. initView reads the value from savedInstanceState or from the KEY_TAB_INDEX extra and switches on 5 and 2 for the analysis button, 4 for mine, 3 for monitor, 1 for weather, and anything else for flight. isThisPageTop pairs each number with the fragment class it expects. The tab click handler assigns the same numbers, picking 2, or 5 when mDataConfigTemp is in special statistics mode. setFlightTabBgWithClick, setOtherTabBgWithClick and the onResume-time call to setRadioGroupBg compare against 0. The mapping is consistent, but it lives only in my head and in a couple of comments.

There is no functional bug to fix. The risk is that the same six numbers must agree in at least four places. Someone adding a tab, or touching the special-statistics path, can easily write a 2 where a 5 was meant, and the compiler would accept it. That mistake would make isThisPageTop return false for the visible fragment, or make initView select the wrong radio button.

I'll introduce named static final int constants on ActivityMain: TAB_FLIGHT, TAB_WEATHER, TAB_STATISTICS, TAB_AREA, TAB_MINE and TAB_STATISTICS_KWE. Their values must be exactly 0 through 5 in that order, matching the current literals. I'm choosing ints over an enum because the index travels through a Bundle via getInt and through an intent extra via getIntExtra. Other code probably calls getIntent(context, int) with raw numbers, and I still need to check those callers. Changing the type would ripple into all of them and into saved-instance compatibility. Plain compile-time constants also keep the switch in initView legal as case labels.

Next I replace every literal use of the tab index in this class with its constant. That covers the field initialiser, the default in getIntent(context), the getIntExtra default, the switch cases, the six branches in isThisPageTop, the assignments in the click handler, and the comparisons in the background helpers and setRadioGroupBg. I'll update the comment above the switch so it describes the statistics tabs and TAB_FLIGHT instead of the numbers 2, 5 and 0. I'll also reword the flight-branch comment that says the handler runs before the index becomes the flight value. I should grep the rest of the project for callers that pass raw numbers into getIntent(context, int) or put KEY_TAB_INDEX by hand. Those are worth pointing at the new constants too, though they keep working either way.

The edge cases come from persistence. A saved Bundle or a pending intent created before this change still carries a raw int. Because the values are identical, restoration behaves the same. Unknown values still hit the default branch and land on the flight tab. Both statistics constants must still map to the analysis radio button. The special-statistics path must still set TAB_STATISTICS first and then override it with TAB_STATISTICS_KWE, and return WebViewFragment.

A test should pin the constant values to 0 through 5 so that nobody renumbers them and breaks saved state or external callers. It should also check that launching with each index selects the expected radio button, including 5 mapping to radio_analysis and an out-of-range value falling back to radio_flight. Finally, it should check that isThisPageTop accepts the matching fragment for each tab and rejects a mismatched one.